On the job list screen, the sort-by, location and radius dialogs each get their listener or callback through the constructor. If the activity is recreated while one of them is open, for example on rotation or another configuration change, the system rebuilds the dialog without that listener. This can crash, or it can leave a dialog on screen that does nothing when used. What we want is simpler: a dialog restored this way should quietly go away. Opening the same dialog again from the recreated screen should then work as usual. A test should cover all three dialogs.

The three dialog fragments on the job list screen, SortByDialogFragment, EnterLocationDialog and EnterRadiusDialog, each take their callback as a non-null constructor parameter. When the activity is recreated, the fragment manager restores open dialogs through the no-argument path. A constructor-only listener cannot survive that. The restored instance either fails to instantiate, or it ends up calling a listener that belongs to a fragment which no longer exists.

The thorough fix would be to move the callbacks onto the parent fragment, found through a parent lookup or the fragment result API. That would change the calling code and each listener interface, which is more than this problem needs. The dialogs are short pickers, so losing one on rotation is acceptable. I am making the listener parameters nullable with a default of null, which gives the system a usable no-argument constructor. In onCreate, a null listener means the instance came from a restore, so I set showsDialog to false and call dismiss. The restored dialog is then never built or shown. In SortByDialogFragment this check has to run before setStyle and the rest of onCreate. The places that call the listener become safe calls, so nothing throws if a restored instance gets that far.

A few edge cases need care. The parent's own calls to show these dialogs must still pass a listener, or the fresh dialog would close itself immediately. The radius dialog is opened from the parent's onConfirm after a location is picked, not from a view click, so the test has to open it the same way. Its showing path probably needs a quick check.

The test opens each dialog, recreates the activity through the ActivityController, finds the new JobList2Fragment in android.R.id.content, and idles the main looper. It then checks two things. First, the child fragment manager holds nothing under the dialog's tag. Second, opening the dialog again produces one whose dialog is showing. To make this work, the controller becomes a field instead of a local in setup.